In HomePager, the callback that handles the 精品游戏 (featured games) recommendation response has the generic name `callBack`. Beside the other request callbacks it says nothing about which request it serves, so the home screen's request code is hard to follow. It should carry a name that states its purpose.

HomePager posts to the gameRecommend endpoint with rid 9 and passes a field named simply `callBack`. That field is the anonymous RequestCallBack<String> under the 精品游戏 comment, and it handles the featured-games response. The same method builds more requests afterwards, starting with a new RequestParams with count 3, so a bare `callBack` beside them gives no hint which response it parses. I'll rename it `hotGameCallBack` to match the comment's meaning. This follows the cleanup elsewhere: GiftPager's `sixGameCallBack` becomes `recommendCallBack`, and the detail activities' `downloadCallBack`/`dataCallBack` become `feedbackCallBack`.

This is a pure rename. The field declaration and the send call for the rid 9 request both change. The endpoint, the params and the callback body stay as they are. The field is private, but I still need to grep HomePager for any other `callBack` reference, because a missed one would fail to compile. No behaviour changes. A test would only confirm that the featured-games list still fills in from the rid 9 response.